On a musician's page, the share entry in the options sheet has no test that checks what it sends. Tapping share and then the sheet's share label should offer a plain-text send carrying that musician's page link, so a regression in the link cannot ship unnoticed.

The musician page tests already open a page by id and follow taps such as the media tap into the video player, but nothing drives the share path. On this page, share is two steps: the share button opens an options sheet, a `MusicianOptionsDialog` found under the tag "tag_musician_page_options_dialog_fragment", and that sheet's `shareLabel` starts the share. I want the test to go through both taps instead of calling any share helper directly, because the wiring between button, sheet and intent is what can break. The event detail test is gaining a matching share check at the same time.

The sheet is shown through the fragment manager, so I need to idle the main looper before looking it up. The started activity is probably a chooser, so I read the wrapped intent from `EXTRA_INTENT` rather than the outer one. The test should pin down both the SEND action and the exact text: the configured share host followed by the musician-detail path and the id "m1". I put both into one assertEquals so a failure shows the two values together.